The address list edit screen makes its network calls through types from a package named `k`: `b`, `d` and `l`, with methods `D`, `a` and `b`. It is unclear what these names mean. The response-handler method `b` even shares its name with the call type. Anyone reading or changing the delete, set-default or load flows has to guess which callback is success and which is failure. The screen should use the standard Retrofit call, callback and response API directly, as its sibling address screens should too. The behaviour must stay exactly the same.

Right now the activity keeps three request fields, `loadCall`, `deleteCall` and `setDefaultCall`, all typed as `b<...>`. Each request is started by calling `D` with an anonymous `d<...>`. Its method `a(call, response)` handles a completed response and its method `b(call, e)` handles a failure. The body is read through `response.a()`. I have to work that mapping out from how the code uses it, because the names carry no meaning. The failure method is named `b` and takes a parameter of type `b`, which makes those signatures hard to read. The comments explain the intent, for example that `isCanceled` is true after `onDestroy` cancels the call, but the code itself does not.

The project already builds requests through `RouteRetrofitClient` and `AccountApi`, so the natural fix is to talk to Retrofit by its own names. That means `Call` for the fields, `enqueue` instead of `D`, `Callback` with `onResponse` and `onFailure` instead of `d` with `a` and `b`, and `Response.body()` instead of `l.a()`. I considered putting a small project-level callback wrapper in between, or moving these flows onto some other async abstraction. Either would change control flow and error handling on screens that currently behave correctly. What is needed is a readability and clarity fix, not a redesign, so a one-to-one rename with identical bodies keeps the risk lowest.

Behaviour has to carry over exactly. Delete and set-default both dismiss the progress dialog and call `loadAddresses()` on any response, without inspecting the body, and that stays. Their failure paths only call `NetworkHelper.handleError` when the call was not cancelled. The load flow clears `addresses`, refills it only when `NetworkHelper.hasData` accepts `response.body()`, then notifies the adapter and dismisses the dialog. Its failure path only clears rows for a non-cancelled failure. The `@NonNull` annotations on the delete and set-default `onResponse` parameters stay where they are. The fields stay so `onDestroy` can still cancel the latest request of each kind.

One edge case I want to keep in mind is `body()` returning null for a non-success HTTP status. The current code passes `response.a()` straight into `hasData` and then dereferences it again. The new code does the same with `body()`, so `hasData` probably guards against null, but that still needs a look rather than an assumption. The cancel check relies on `Call.isCanceled()`, which Retrofit provides under that name, so those conditions read the same afterward.

This cannot be done in this file alone. `AccountApi`'s methods (`deleteAddress`, `setDefaultAddress`, `getAddresses`, `getAreas`) have to declare `retrofit2.Call` return types, or the assignments here will not compile. That interface needs checking. The other address screens, the address list, address edit and WeChat create-account activities, use the same `k` types. They should move over together so the codebase does not mix two spellings of the same API. While touching them I should confirm that each activity calls the interface method names that actually exist.

For testing, the main check is that everything compiles against the Retrofit types, since a mismatched callback signature would otherwise silently stop overriding. Beyond that, a test should pin down four things. A successful load with data fills the list. A response that `hasData` rejects leaves the list empty but still redrawn. Delete and set-default trigger a reload after any response. A call cancelled in `onDestroy` reports no error and leaves the current rows in place.